The generated XFire client for the IP configuration service is hard to read. It has redundant parentheses around casts and arguments, fully qualified class names written inline, and two bare brace blocks wrapping the SOAP 1.1 binding registrations. The related generated clients are getting the same tidy-up, and this one should match them. I want the code cleaned up so it reads like hand-written code, with no change to behaviour. The same service should be created, the same two bindings registered, and the same endpoint lookups supported.

At present `getEndpoint(Endpoint)` passes `(endpoint.getBinding())` wrapped in needless parentheses. `getEndpoint(QName)` double-wraps both the cast and the key, as in `((Endpoint) endpoints.get((name)))`. In `create()`, the transport manager comes from a parenthesised, fully qualified `org.codehaus.xfire.XFireFactory` call, and the service is built from a parenthesised, fully qualified `cn.com.sylarix.ipconfig.service.facade.IpConfigServicePortType.class`. The two `createSoap11Binding` calls, one for the local transport and one for SOAP over HTTP, each sit in an anonymous block that scopes nothing. None of this is wrong, but it is noise that hides what the method does.

I'll remove the extra parentheses, use the simple names `XFireFactory` and `IpConfigServicePortType`, and flatten the two binding calls into plain statements. Their order, QNames and transport URIs stay exactly as they are. Dropping the blocks is harmless because neither declares a local variable. Switching to simple names only compiles if both types are imported or share the package. The file probably needs import statements for them, and I still need to check the existing imports and the client's package before relying on that. I won't touch the `endpoints` map typing or the null handling for unknown names. The comment already says only the two constructor-registered QNames resolve, and changing that is out of scope for a cosmetic pass.

Since behaviour must not change, a test should pin these points down. Constructing the client yields a service with both the `IpConfigServicePortTypeLocalBinding` and `IpConfigServiceHttpBinding` bindings. `getEndpoint` resolves each registered QName. An unregistered QName still fails the same way it does now.